Screens across the app set up debounced click handling in several different ways. Some call an overloaded setOnClickListener with a debounce interval, some call setDebouncedClickListener, click, clickWithDelay or setClickListener, and others call ViewClickUtils. Date parsing also goes through the old TimeUtilsNew helper. The cashback games screen should move to the shared conventions the rest of the app is adopting, one debounced-click call and the common date formatter. Its behaviour must stay the same: the 2000 ms debounce on the game cards, and the timer counting toward now plus the remaining seconds.

Today GamesCashBackFragment imports setOnClickListener from org.melvorix.ui_common.utils and calls it with debounceInterval = 2000L in three places. Two of them are on the cashback_select_game layouts inside cashback_first and cashback_second, and both call selectGame(GameIds.idOf(value.game())). The third is on each cashback card view and calls presenter.navigateToGame. The timer takes the current time in seconds, adds timerValue, and turns the sum into a date with TimeUtilsNew.secondsToDate before passing it to TimerView.setTime.

Sibling fragments are being moved to com.melvorix.utils.debounceClick, so this screen should follow. A setOnClickListener overload that shares a name with the platform method is easy to confuse with a plain listener, and it is the odd one out once the others have moved. I swap the import and the three call sites to debounceClick and keep the explicit debounceInterval = 2000L. The other screens rely on the default interval, and I don't want to silently change how fast taps are allowed here. The lambdas stay exactly as they are. For the timer I replace TimeUtilsNew.secondsToDate with DateFormatter.parseUnixSeconds and keep fullTime in seconds, as the existing comment describes.

Before relying on it, I still need to check that parseUnixSeconds really takes seconds rather than milliseconds and returns the type setTime expects. I also need to check that debounceClick accepts a debounceInterval named parameter. If the old helpers end up with no callers, they may be removable later, but other files may still use them, so I leave them alone. A test should check that a second tap on a card within 2000 ms does not call navigateToGame or selectGame again, and that a tap after the window does. It should also check that the timer target equals now plus timerValue seconds.